The message presenter's two request builders, one loading messages and one marking them read, are wired through calls the project cannot make sense of: a return type `efo` and chain steps `c(efa.b())`, `a(dei.a())` and `f(...)`, none tied to a readable API. Reading the code does not tell us which thread the network work runs on or where the callbacks land. We want both requests written as ordinary RxJava 2 chains: network on a background thread, callbacks on the Android main thread, and the result still registered with `addSubscription`.

Each builder in this presenter takes a model call (`requestPrimary` or `requestSecondary`) and chains three calls with unclear names. Then it hands an anonymous `RrsBaseDisposeSubscriber` to the last call and returns the result as `efo<BaseResultData>`. From the shape, the first step is probably where the work runs, the second is where results are delivered, and the last subscribes and returns the subscriber. I can't confirm any of that from these names, and that is the problem. The other presenters (upload, list, issues, member, token) repeat the same pattern, so I'm fixing them all in one pass.

The plain fix is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(...)`. `subscribeWith` returns the subscriber it was given, so each builder can return `DisposableObserver<BaseResultData>` and still feed `addSubscription`. I could instead call `subscribe` and return a `Disposable`, but that would change what `addSubscription` receives and would lose the typed subscriber. For this to compile, `RrsBaseDisposeSubscriber` must extend `DisposableObserver`, the model methods must return an `Observable`, and `addSubscription` must accept the observer. All three still need checking, because if the model returns a `Flowable` the types won't line up.

The callback bodies stay as they are. That includes the existing quirk where failure, error and finally each call `hideLoading`, so I won't touch it here. A test should pin down two things. First, with schedulers overridden through RxAndroidPlugins and RxJavaPlugins, each builder delivers a successful result to the matching view method. Second, the disposable it returns is the one that gets registered.